The alarm scheduling code in AlarmFeatureService uses the bare number 19 for the API level, both in the annotation on the exact-alarm helper and in the runtime version check. Readers must remember what 19 means. The level should be named for readability, in line with a wider cleanup of magic numbers, and behavior must not change.

Right now setExactAlarm carries @TargetApi(19), and the scheduling path compares Build.VERSION.SDK_INT < 19. If the level is below that it uses am.set, otherwise it calls setExact. The comment above the branch already says "From API 19", but nothing in the code itself ties 19 to a named release. I'll use Build.VERSION_CODES.KITKAT in both places. It is the framework's own name for that level and has the same value, so the branch still falls to am.set only below 19, and devices at 19 and above still get setExact. Build is already used for SDK_INT here, so probably no new import is needed.

I'll keep the branch as it is rather than merging the two paths, since the point is readability only. The same cleanup runs in the other files: named gravity, navigation-mode, notification-default and Honeycomb constants. No new test is required beyond confirming the alarm is still set exactly on KitKat and later.